When the right-hand text-to-speech engine cannot speak the chosen language, because its voice data is missing or the language is not supported, speaking still goes ahead silently or in the wrong voice. It should fail the same way an ill-formed locale does, so the user notices.

Today the callback builds a Locale from koalaBear and calls setLanguage on fragment.getRightTts(), but it throws away the return value. The only failure it catches is an IllformedLocaleException, and that catch block is empty. So when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code still queues the text on rightTts2 as if nothing went wrong. I plan to keep the result in a local that starts at LANG_AVAILABLE, so a malformed locale that lands in the catch leaves it unchanged. After the try, I throw IllformedLocaleException for the two failure codes. That reuses an exception type the code already deals with and does not add a new one.

I still need to check whether the caller catches this exception or whether it will escape the callback. The left engine path probably needs the same treatment. A test should check that both failure codes throw and that LANG_AVAILABLE and the other non-failure results still speak.